The OAuth mapper in the web-view cookie flow is written against opaque single-letter types (`n`, `v`) from `d.a.f0` and `kotlin`, which makes the id–match–oauth chain hard to read. It should use the readable RxJava `Function` and Kotlin `Triple` names that the neighbouring presenters and mappers are moving to.

Today OauthTripleMapper implements `n<Oauth, v<...>>` and returns `new v<>(this.$puid, this.$banMatch, it)`. Judging by its doc comment and shape, `n` is a mapping function and `v` a three-value tuple, but the names alone say nothing. The sibling AccountMatchMapper and the presenters are being switched to `io.reactivex.functions.Function`, `Pair`, `Triple` and the like, so this mapper has to follow. Otherwise its type would no longer fit the readable chain in loadWebviewCookies, which consumes its output. I keep the behaviour identical: same generics, same element order (puid, banMatch, oauth), same `k.e` null check on `it`.

I am renaming only the types. The `k` check stays as it is, since the other files keep `kotlin.i0.d.k` too. I swap the `v` import for `kotlin.Triple` and `n` for `Function`. A test should apply the mapper to an Oauth and confirm that `getFirst`, `getSecond` and `getThird` return the id, the flag and that same Oauth instance, so the cookie step still reads them in that order.